The view-binding class with an image, a content layout, a list and two text views has field names that do not match how the screens use those views. Callers refer to the same views under different, inconsistent names. I want one clear set of names for those views.

ImageItemBinding currently exposes iconImage, contentLayout, recyclerView, titleText and descText, and its constructor takes the root layout without keeping it. The style-list callback and the extend-video popup probably use this binding through their activity. They use names like emptyLayout, styleList, confirmButton and confirmBtn, which do not match these fields. One of the TextViews is really an action that gets enabled or disabled, so calling it titleText is misleading. I am renaming the fields and constructor parameters to imageView, extendButton and subtitleText. That describes what the views do, and callers can settle on recyclerView, contentLayout and extendButton.

I could add alias fields or keep the old names and fix only the callers. Either way the confusion would stay, so a straight rename is cleaner. The constructor's parameter order and types stay the same, so positional construction still works. Only field reads need updating. Every remaining use of the old names across the project still needs a look.

A test should pin down three things:
- An empty response shows contentLayout, hides recyclerView and disables extendButton.
- A non-empty response shows recyclerView and hides contentLayout.
- A matching saved style, or a confirm in the popup, enables extendButton.